On the voucher screen, pressing the keyboard's Go action in the add-voucher dialog with an empty or whitespace-only code still adds a blank custom voucher and closes the dialog. Blank input should be ignored and the dialog should stay open. Separately, the voucher list's observers are tied to the fragment and not to its view, so they can outlive or duplicate across view recreation. They should follow the view's lifetime.

Today the editor action listener on voucherEditText handles IME_ACTION_GO by always calling viewModel.addCustomVoucher with whatever text is there and then dismissing addVoucherDialog. An empty or all-space entry therefore becomes a custom voucher. I want to check the text with isNotBlank first, and only then add it and dismiss. In every Go case the listener still returns true so the action is consumed, meaning blank input just keeps the dialog open. I am not trimming the text before passing it on, so a code with surrounding spaces is still added as typed, matching the existing comment. I update that comment to mention the non-blank rule. Whether the view model also rejects blank codes, or whether a dialog button path has the same gap, still needs a look.

The other problem is lifecycle scoping. The collector for viewModel.infoMessageFlow is launched in the fragment's lifecycleScope, and the data binding's lifecycleOwner is the fragment itself. Both outlive the view. After a view is destroyed and recreated, collectors can pile up and keep feeding an adapter that is gone. Switching both to viewLifecycleOwner ties them to the view. A test should check that Go with blank text neither calls addCustomVoucher nor dismisses the dialog, that non-blank text does both, and that info messages are not duplicated after view recreation.